The cache bookkeeping in FileCacheMgr is hard to read because its local variables have throwaway names. In ClearLineCache, ClearPageCache, GetLinePath and GetPagePath, a list of cached file paths is called `str` or `temp`, and a single path is also called `str`. A reader has to trace each method to learn whether a variable holds one path or a list of them. I'd like these locals renamed after what they hold, so the methods read plainly. Behaviour must not change: the same paths are generated, recorded per hashCode, and cleared.

Right now GetLinePath and GetPagePath each get a new path from GetPath() and store it in a local named `str`. They look up the per-object list in s_lineCache or s_pageCache by hashCode, calling it `temp`. If the list is missing they create and put one, then append the path and return it. ClearLineCache and ClearPageCache fetch that same list into a variable also named `str`, remove the map entry, and pass the list to ClearCache with false. So `str` means a single String in one method and an ArrayList<String> in its neighbour. That mismatch is the real readability problem.

I'll rename by role. A single generated path becomes `path`. The list in the clear methods becomes `paths`. In the getters I use `linePaths` and `pagePaths`, because those methods hold both a path and a list, and naming the list after its cache keeps it visibly apart from `path`. I considered extracting a shared helper for the near-identical line and page methods, which the duplication suggests. That would change structure, though, and this should stay a pure rename that is trivial to review. All of these are method locals, so no caller or signature is affected. The same cleanup is happening in other files, such as EventCenter's copied listener list and the resource managers' overridden parameters. Those need their own consistent renames, not anything from this file.

Nothing behavioural should move. Synchronization, null checks, map puts and removes, and the false flag to ClearCache all stay as they are. A test should pin that down. Two GetLinePath calls for the same Framework2 should record both returned paths, and ClearLineCache for its hashCode should hand exactly that list to ClearCache and drop the entry. A null argument should still return null. The page methods should be checked the same way.